When the cached upcoming-season list is older than twenty days and the app is online, the repository tries to refresh it. If that refresh fails, for example because the server is down, the locally stored titles are already gone. The user then ends up with an empty list where they should still see the old one. Stale data should survive a failed refresh and only be replaced once fresh data actually arrives.

Right now, in futureAnimes, the else branch runs when the cache is empty, or when it is stale (isFetchTwentyDays) and the device is connected. That branch calls local.removeDay() and only then calls getRemoteFutureAnimes(). The existing comment even says so: the rows are deleted before the remote call, so a failed request leaves nothing cached. The success mapper inside getRemoteFutureAnimes already saves the "futureanimes" timestamp and inserts the new rows. The natural fix is to move removeDay into that mapper, after the timestamp is saved and just before addAllFutureAnime. Deletion and replacement then happen only on a successful response. I prefer this over wrapping the request and restoring rows on failure, because the mapper is already the single success path. I also update the comment to say the rows replace the old ones there. On failure the timestamp stays old, so the next call retries, and the old rows can still be read later.

For the test, I use a mock server to fill the cache through FutureSeasonRepository.Network and capture the titles from the Right result. Then I force the saved timestamp to 0 so the cache counts as stale, stop the server, and call futureAnimes again. NetworkHandler probably still reports connected under Robolectric, so the remote path runs and fails. Finally I assert that local.getFutureAnime() still maps to the same titles.